Queued server operations are tagged with hand-typed kind strings such as "sale.amount" and "receipt.edit", and these are repeated at every call site across the app. A single typo or rename silently produces an op the server won't recognise, and the compiler can't catch it. The kinds should come from one shared, checked definition so callers can't drift from the API.

Right now every `st.enqueue` call passes its operation kind as a raw string literal. In this file those are "sale.amount" for the sale amount sheet and "receipt.edit" for the receipt correction, and the same pattern appears in the store, the issue screens, the transfer and return flows and the admin record sheets. Nothing ties those strings to the serializer or command type being sent, so a misspelling only shows up at sync time. Adding per-file constants would still leave the list scattered. I'd rather put one `OpKind` in the api package, next to `SaleAmountSet` and `ReceiptEditCommand`, so client and wire types share it.

This file only needs the import and two swaps, `OpKind.SALE_AMOUNT` and `OpKind.RECEIPT_EDIT`. The payloads, `Effects` and labels stay as they are. `enqueue` itself also has to change to accept the new type. Queued ops already stored on disk probably hold the old strings, so the serialized form of each `OpKind` should stay exactly the same as today's literal. A test should check that each kind serializes to its previous string value.